Two methods that DialogPresenter calls have meaningless names. Analytics.A0D records the current module and its back-stack depth, and ProfileFollowLogger.A02 returns the saved accounts. Callers can't tell what they do without opening them. They should have descriptive names, and their behaviour should stay exactly as it is.

DialogPresenter.bindFragmentManager calls analytics.A0D with the module, a null extra, and the fragment manager's back-stack entry count. That method stores the module's name as currentModule and keeps the depth. iteratorOf calls ProfileFollowLogger.getInstance(source).A02() and iterates it, and A02 returns accounts.values() in saved order. Neither name says any of this. The doc comments on the methods already describe them, though A0D's says it records the extra, which the method never stores. I'm renaming them to setCurrentModule and listAccounts. Adding aliases would leave two names for the same thing.

This is a rename only. The signatures, the null extra, and the Collection<Object> return type all stay the same. Every caller of A0D and A02 has to be updated with the renames, including any outside DialogPresenter, which still need a search. Reflection or keep rules might refer to the old names and also need a look. A test should check that bindFragmentManager still sets currentModule and backStackDepth, and that iteratorOf still yields the saved accounts in order.